The cost module passes raw integer request and result codes between its screens, such as 85/86 for adding a cost note, 87/88 for picking a borrow slip, 115/116 for picking an application form, and 81/82 and 83/84 for the fee-type and city pickers. The same literals are repeated in every activity that launches or answers. A new screen, or a change to one side, can pick a number that no longer matches or clashes with another flow. Nothing then signals the error, and the returned data is silently ignored. I want each pairing named once and shared, so every sender and receiver agrees by construction.

In the claim activity, onActivityResult matches three branches on literal pairs: 85/86 for returned cost notes under "noteBean", 87/88 for borrow slips under "borrowBean", and 115/116 for application forms under "applyBean". The codes it expects come from elsewhere. CostNoteAddActivity, CostNoteAddMoreActivity and CostSelectNoteActivity all launch with 85 and return 86. CostSelectApplyActivity launches with 115. The note-add screens also use 81/82 for the type picker and 83 and 84 for start and end city. Nothing ties these numbers together except the developers keeping them consistent. A typo on either side breaks the flow without any error.

I will define named constants in the shared MyConstant class and replace the literals on both sides. Examples are ACTIVITY_COST_NOTE_ADD_REQUEST/RESULT, ACTIVITY_COST_SELECT_BORROW_REQUEST/RESULT, ACTIVITY_COST_SELECT_APPLY_REQUEST/RESULT, ACTIVITY_COST_SELECT_TYPE_REQUEST/RESULT, and CITY_START/CITY_END requests. An enum or a per-activity constant would also work. But startActivityForResult and setResult take plain ints, and MyConstant is probably already the place the app keeps shared values. A central int constant keeps the call sites readable and lets me check all codes together for clashes.

The constants must keep the old values exactly so behaviour does not change. The city branches still compare resultCode against 1, which I leave as it is, since that code belongs to ClientAreaActivity. Still to change or check are the borrow-select activity, which launches with 87 and returns 88, and the return side of CostSelectApplyActivity. The type picker, which returns 82, also needs the same treatment. I should also search for any other screen that still uses these numbers.

A test should launch each picker from the claim screen and confirm that the returned list is merged in. This covers notes, borrow slips and applications. Returned entries that match existing ones by equals should be removed and re-appended, not duplicated. The test should also check that each constant's value is unique within its request or result group.